In ShapeNode2, the choices about whether a shape renders as inline text and whether it is rendered at all are keyed to a level from the layout source's own settings. They should instead follow the owning document's compatibility version, so that rendering matches how that document is meant to behave.

Today both isInlineText and the later visibility check read this.source.getSettings().level. The inline test treats adjustable or limited kinds as inline when that level is 11 or below. The visibility path returns true when the level is above 12, and otherwise falls through to the shape-type checks, where per the comment node type 17 is hidden below level 12. The document's compatibility mode is what should drive these rules, and it lives at getSourceNode().getDocument().settings.compatibility.compatVersion. The source's own settings level can probably disagree with it, so the rendering decisions can come out wrong for a given document.

I intend to cast source to LayoutNode5 in both places and read compatVersion, keeping the thresholds (11 and 12) and the comparisons unchanged. The cast assumes every source here is a LayoutNode5, and I still need to confirm that, or a ClassCastException follows. A null source node or document would also throw. A test should pin that compatVersion 11 versus 12 flips the inline result for adjustable kinds, and that 12 versus 13 flips the early return.